The interstitial load callback shared by the note editor, the player and the recording screen is written against unclear internal ad-SDK types rather than the public Google Mobile Ads interstitial API. It also reads ad unit ids from an old per-use holder whose names differ from the ones the rest of the app uses. This makes the code hard to read and fragile against SDK updates. The callback should load and retry interstitials through the public API, keep its first-load and retry behaviour for each screen, and take ids from the app's consolidated ad unit holder.

Right now `AdLoadCallback` extends `p4.a_2`, and its failure handler takes an `n4.n_2`. For kinds 1, 3 and the default case, a failure starts one retry: it calls `y4.a_2.b` with the owning activity, an id such as `AdUnitIds.noteInterstitialId`, a request built as `new n4.g_2(new n4.f_2())`, and a new callback of kind 0, 2 or 4 that wraps `this`. The default branch loads from the recording fragment's host activity. Success comes in through an untyped `onAdLoaded(Object)`. That method switches over every kind, and each branch does the same cast to `y4.a_2` before forwarding to the typed overload. None of these names says what it is, so the file is hard to follow, and it depends on SDK internals that can shift between SDK versions.

The public API covers all of this directly. The class can extend `InterstitialAdLoadCallback` and receive a `LoadAdError` on failure. Retries can go through `InterstitialAd.load` with `new AdRequest.Builder().build()`. Because the public callback is already typed, `onAdLoaded(InterstitialAd)` can be the override itself. The six-way switch of identical casts then disappears, along with the runtime cast failure its comment warns about. I keep the kind/owner scheme and the switch bodies as they are and only change what each branch calls. Splitting the class into one callback per screen would make sense, but it would reach every screen that creates these callbacks, and this change does not need that.

The ids move to the consolidated `AdUnitIds` in the `ads` package. Its fields are `notesSaveInter`, `playerBackInter` and `saveRecoInter`, which replace `noteInterstitialId`, `playerInterstitialId` and `recordingInterstitialId`. That holder's doc says screens should fall back to their string resource when an id is still null. This callback passes the field straight to `InterstitialAd.load`, just as it does today. Other files in the same effort also need a look to confirm they use the holder's field names. The remote-config code assigns `AdUnitIds.noteSaveInter`, and the caller-info native listener reads `AdUnitIds.nativeAdUnitId`. Neither name matches a field in the new holder, so both should probably be reconciled.

The edge cases stay as they are. Kinds 0, 2 and 4 still return on failure, so a retry never starts another retry. Every kind of 5 and up still falls into the default recording branch. Each retry callback is created with `this` as its owner, so when a retry succeeds, the first callback still gets the ad.

A test should check the failure path for each first-load kind. On failure, kind 1 should issue one load with the note id, kind 3 with the player id, and kind 5 with the recording id against the fragment's activity. Each retry callback should carry kind 0, 2 or 4 and have the original callback as its owner. A failed retry should start no further load. `onAdLoaded` should receive an `InterstitialAd` directly and hand it to the right owner without any cast.